When the first page of the online-friends query returns no rows, the contact list keeps showing friends as online from the last refresh, even though nobody is online now. An empty first page should mean no friends are online. An empty later page should still keep the ids already gathered from earlier pages.

Right now `onSucceed` clears `getOnlineFriendIds()` only inside the branch where `getRows()` is non-empty, and only when `getOnlineFriendPage() == 1`. If the response has null data, null rows or an empty list, it goes straight to `updateContactOnlineStatus()` and leaves the set untouched. That is right for a later page, because the earlier pages' ids must stay. On page 1 it is wrong: the ids left over from the previous refresh survive, so stale friends still show as online.

The smallest fix mirrors the existing page-1 guard in the else branch, clearing the set before `updateContactOnlineStatus()`. I don't want to hoist the clear above the whole if, because the success path has its own ordering around the clear and I'd rather leave that path alone. The comment also needs rewording so it talks about a later empty page keeping what was already gathered. A test should feed an empty page-1 response after a populated one and check that the set is empty and statuses show offline. A second test should confirm that an empty page 2 keeps the page-1 ids.